The suspension code panel is full of bare numbers whose meaning is hard to see. Combo boxes are created with a trailing 1. The delete confirmation passes 0 and 3 and tests the result against 0. Saves and deletes go through BillingDelegates with 19 and 83. Anyone reading or reviewing this code has to look up what each number means, and a typo would go unnoticed. The same cleanup is under way in other billing panels. I want these literals replaced with their named equivalents so the code says what it means, with no change in behaviour.

Right now SuspensionInfoPanel builds ten combo boxes through PComboBox.create and passes 1 as the last argument each time. These are the apply-when, posting method and reconnect-based combos, plus the item, deposit, interest and disconnect reason combos. Going by the surrounding usage, that value means the first element of the list is blank, so the user can leave the field empty. The delete method calls POptionPane.showConfirmDialog with 0 and 3, which are the yes/no option type and the question message type, and then checks the result against 0, the yes answer. Save and delete call BillingDelegates with 19 for the suspension record and 83 for the reconnect charges record.

None of this is wrong in behaviour. The trouble is readability and fragility. A reader has to know the option pane's numbering, and the numbers 19 and 83 only make sense with the delegate's table to hand. The comment above the delete check even has to explain that 0 means yes. The same literals are being replaced in the rate plan, county and LAC panels, so this panel should match.

I plan to use PComboBox.FIRST_ELEMENT_BLANK for the combo mode. For the dialog I'll use POptionPane.YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. For the delegate calls I'll use BillingDelegates.SUSPENSION_SYSTEM and RECONNECT_CHARGES. I could write local constants inside this class, but that would repeat the mapping in every panel and could drift away from the owning classes. The names belong next to the code that reads the numbers. I need to confirm those constants exist in PComboBox, POptionPane and BillingDelegates with exactly these values. If FIRST_ELEMENT_BLANK is not 1, or SUSPENSION_SYSTEM is not 19, the change quietly alters how the combos are built or which table gets saved. That is the one real risk here.

There are a few edge cases. The confirm result is compared by equality, so any answer other than yes, including closing the dialog, still leaves the data alone. Using YES_OPTION keeps that logic as it is. The order of the deletes stays the same: suspension first, then reconnect, then the tree node and the cache. The save path also keeps validation before each save, and the cache update still follows the suspension save. I'll keep the existing comments but check that they still read correctly once the numbers have names. For example, the comment that says a result of 0 is the yes answer is now partly redundant, but it is still accurate.

Nothing else in this class needs to change for the refactor. Other literals in this file may deserve the same treatment, such as layout constraints like those in LACInfoPanel. I'll scan the rest of the class for those, but only change what I can map to an existing named constant with certainty.

A test should pin down that the named constants equal the old literals. That means FIRST_ELEMENT_BLANK is 1, SUSPENSION_SYSTEM is 19 and RECONNECT_CHARGES is 83. It also means YES_NO_OPTION is 0, QUESTION_MESSAGE is 3 and YES_OPTION is 0. A panel-level check can then confirm that each combo's model begins with a blank entry. It can also confirm that answering no to the delete prompt leaves both records and the tree node in place.